On the hotel detail screen, two things fail badly. Tapping call can fail, for example when the call permission is missing or no dialer is installed, and the user gets no feedback at all. A distance value from the server that is not a number makes the screen crash. The user should instead get a short message when the call fails, and a bad distance should just show no distance.

In the call dialog's click handler, `startActivity` is wrapped in a try/catch, but the catch only calls `printStackTrace`. A failed call therefore looks like nothing happened. I keep the catch and the stack trace and add a short Toast ("无法拨打电话"), using `HotelDetailActivity.this` as the context because this code runs inside an anonymous listener. That needs the `android.widget.Toast` import.

In the address code, `Double.valueOf(hotelDetail.getDistance())` runs whenever the string is non-null. A non-numeric string throws NumberFormatException, and nothing catches it. The branch after it shows a distance only for values strictly between 0 and 10. So I catch NumberFormatException and fall back to `d = 0`, which sends a bad value down the same path as a zero distance: the address gets no distance suffix. Reusing that existing rule is simpler than adding a separate flag. I catch only NumberFormatException, not every Exception, so other failures still surface. An empty string also throws this exception, so it is covered too.

Tests should pin down three cases: "abc" and "" as the distance show the address without a distance and do not crash, and "2.345" still shows "距离您2.35km". Whether the call failure shows the Toast probably needs a manual check on a device without a dialer.